The promoters rule fragment no longer fits the base-class lifecycle. Its setup sits in a hook the base class no longer calls, and it uses unclear one-letter methods on the image view. The rule image's scale, centre and tap handling should again be set up when the fragment loads, using the view's real API.

The fragment now overrides initViews on BaseFragment, but the sibling fragments (MoneyShareFragment, PromotersTopFragment) are moving their setup into loadData. So this setup probably needs to live in loadData as well, or it stops being called. I'll rename the override instead of adding a bridge from one hook to the other. The body stays as it is: center-crop minimum scale, then a centre at the source's bottom-right corner, taken from getSWidth and getSHeight.

The calls imageView.a(0, sCenter) and imageView.a() have unclear names. In this role they should be SubsamplingScaleImageView's setScaleAndCenter and isReady, which is the same kind of renaming the other files do for refreshComplete and the Glide builder calls. The single-tap handler's isReady branch is empty, and I'll leave it that way. A check should confirm that the fragment compiles against BaseFragment, that loadData runs, and that the image starts center-cropped.